The add-postage screen no longer fits the rest of the shipping code. The couriers adapter and the screen's view model now work with the shared shipping entities from the core module, but the activity still treats courier data as the old courier type. It still gets its dependencies through a member-injection call, and it imports the scroll listener from an unrelated resources package. Its decimal input filter is built with an argument the filter probably no longer accepts. The screen needs to build and run again against the shared shipping model, with couriers, weights and sizes shown and entered as before.

Today `onCreate` calls `appComponent().inject(this)` before `super.onCreate`. It then overwrites `assetsUrl` with `AssetsProvider.assetsUrl()` and `postageNavigator` with a fresh `PostageNavigatorImpl()`. So the injected values for those two fields are thrown away, and the only thing injection really supplies is probably the view-model factory. The couriers observer casts `couriersState.data` to `MutableList<Courier?>?`, assigns it to `couriersAdapter.couriers`, and passes it to `submitList`. The adapter now declares `couriers` as `MutableList<ShippingServiceDetails?>?` and is a `ListAdapter` over `ShippingServiceDetails?`, so that assignment no longer matches.

For dependencies, I'll follow the pattern other classes now use: `Injectors.appComponent(...)` cast to `di.AppComponent`, reading providers off it. Here I only need `viewModelFactoryProvider.get()` assigned to `viewModelFactory`. I won't keep a member-injection method on the component for this activity, because it would only fill fields that are immediately overwritten. The order before `super.onCreate` stays the same: factory first, then `assetsUrl` and `postageNavigator`. I'll reword the comment to say that. The `extensions.appComponent` import goes away, and `injection.Injectors` and `di.AppComponent` come in.

For the model, I'll change the courier cast to `ShippingServiceDetails` and import the core shipping entities the activity refers to: `DeliveryMethod`, `ParcelDimensions`, `ShippingWeight` and `TransferPostageDetails`, matching what the view model exposes. The cast stays unchecked, and null data is still passed to `submitList` as null. `ScrollChangedListener` now comes from `app.shared.base.listing.shipping`, beside the other listeners. `DecimalInputFilter` is still built once and appended to the existing filters of the length field and the other size fields, but it gets `"."` instead of `2`. That is probably the decimal separator now. I still need to check whether the filter keeps limiting digits after the separator, since the old argument may have been a limit of two decimals. The rest of the activity also needs a look for any remaining uses of the old courier or postage types, for example in the listeners and observers that read `postageDetails` or `weights`.

A test should check that the courier list from the view model reaches the adapter unchanged, including null data, and that a tap on a row reaches the selection callback. It should also show that the size fields accept a value with `"."` as the separator while keeping the layout's own filters. Finally, it should confirm that the activity starts with a view-model factory taken from the app component and with the `assetsUrl` and `postageNavigator` that `onCreate` sets.